On the cut-out result screen, whether a function's task needs a rewarded ad first does not follow the rule the enhance screens use. A member always skips the ad, even with no ad-free uses left, and a non-member's ad-gated use has no test. The wanted behaviour: a function's task runs after a first free use or after a watched rewarded ad. A member skips the ad only while ad-free uses remain. The cut-out tests should pin this down so the two flows cannot drift apart again.

Today CropResultActivity decides whether to load an ad with `mProcessAdUtils != null && !AppPrefs.isVip()`. A member therefore never sees one: the activity marks the ad result as SUCCESS and goes straight to startToUpload, so the finished task opens its result. The enhance's ad check is different. It skips the ad only for a current VIP who still has free ad times. So the cut-out lets a member with no ad-free uses through when enhance would not. I want the gate in ProcessAdUtils, as prepareAds, matching the enhance check. That is better than patching the VIP test inside the activity, where it would drift again. With the gate there, the activity no longer needs to force the status to SUCCESS when no ad is prepared.

That moves the member's cut-out test in CutOutJobTest onto the ad path. The test does a device login and makes the user paying, but it gives no ad-free uses. Its rewarded ad has to show somewhere. Per the comment I'm writing, rewarded ads show on the main screen out of review, so the test needs that screen open below. I'll add a helper, underTheMainScreen. It puts `is_app_reviewed` to false and calls AppHost.home() and AppHost.started(), matching how the home opens the cut-out. The member test calls it before the camera flow. Its doc should say it now goes past the rewarded ad because there are no ad-free uses.

The non-member case needs its own test. After a device login, EnhanceUtils.markFirstUseDone(1) uses up the first free use, so the next use must go through the ad. Then it calls underTheMainScreen. It runs CropResultActivity with `jump_url` set to the image path, the way the crop screen starts it, and starts the first function from the sheet with startFirstFunction. I expect the harness to carry the ad through to its closed callback, probably, which starts the upload. The test should wait, up to 30 with idleUntil, for a started activity. It should then assert that the started activity is ImageDetailActivity and that the backend holds exactly one task. The single-task assertion matters: it shows the upload ran once after the watched ad, not twice and not zero times.

Edge cases are a member who still has ad-free uses, and a function still on its first free use. Both should run without an ad. The header comment gets a sentence stating the first-free-use-or-watched-ad rule. The new imports, EnhanceUtils and LocalDataUtils, come with these tests.